The gvpclient library is getting a consistent naming pass. Its helpers, sessions and listeners end up under uniform names. The digit-parsing helper this callback uses to turn PID strings into long keys now belongs with the library's general string utilities. ChannelLinkResponseCallback has to call it there so the module still compiles, with channel-link lookups behaving exactly as before.

ChannelLinkResponseCallback turns PIDs into long keys with PidUtils.parseDigitsToLong in two places. One builds an empty ArrayList of ItaasLink per channel PID in manager.channelLinks. The other reads itaasLink.catalogItemPid while walking the commercialization results. The library is moving that helper into a string-utilities home, so these call sites must point at GvpStrings.parseDigitsToLong and the PidUtils import must go. I'm not keeping a local wrapper or an alias to the old class. Every other consumer is being updated directly, and a leftover shim would hide the old name.

The parsing contract itself doesn't change, so keys for channelLinks and the catalog-item id should come out the same. I still need to check that GvpStrings.parseDigitsToLong has the same signature and treats non-digit characters the same way as before. Callers in other files that used PidUtils, ImageUrlBuilder or the old session and listener names probably need the same treatment. A test should feed a PID with non-digit characters and confirm that the same long key ends up in channelLinks.